The purchase screens misbehave when the server reply or the screen lifecycle is slightly unusual. When the coin-purchase page comes back from the back stack, its coin list shows every coin twice. When the server sends an empty bottom memo for the subscription price, the screen crashes instead of showing an empty memo. When a serial-number redemption reply carries an empty message, the user should still get the notice dialog and, after confirming, land back on the exchange page. These should all behave sensibly, and tests should hold that behaviour in place for member 1001.

In FragmentBuyCoin the coin reply handler reads every list element and appends it to mCoins. A non-empty reply never clears the list first, and the fragment instance survives a detach and attach. So when its view is rebuilt and the coins are fetched again, the adapter gets the old coins plus the new ones. The memo handler takes bottom_memo's first child and reads its node value. An empty element has no child, so that call throws a NullPointerException, and the surrounding catch blocks, which catch SAXException among others, do not handle it. I'll clear mCoins inside the non-empty branch, so an empty reply still leaves the list untouched as the existing comment says. I'll also read the memo with getTextContent, which returns an empty string for an empty element. I could build a fresh list or adapter on each reply instead, but clearing keeps the adapter wiring as it is. A null check on the first child would also work, but getTextContent is simpler. A missing bottom_memo element still fails, and the comment should say so.

For the serial redemption, the code that handles an empty message is elsewhere and still needs a look. It probably treats an empty message as no message and skips the dialog, so the user is never sent back to the exchange page.

In PurchaseTest I'll extend the coin test. After buying, it recreates the content fragment's view with the detach/attach helper from MainActivityTest, waits for the list to fill, and checks that it holds 3 rows, not a doubled count. A new test makes get_price_subscribe return an empty bottom_memo. It waits until the server is asked, then idles the main looper, so a crash would show up there. A third test makes add_serial_order reply with code 0 and an empty message. It expects a NotifyDialogFragment with empty text, confirms it, and checks that FragmentCouponExchange is in layContent.